The shared data-binding RecyclerView adapter base class is named BaseAdapter2. The name says nothing about what the class does, and it reads like a leftover duplicate. Give it a name that describes its role, and update every adapter and listener that uses it so the project still builds.

The abstract base in com.fendalia.app.base is a RecyclerView.Adapter over data-binding rows. It owns a mutable items list, turns a null list into an empty one, and exposes an OnItemClickListener. Its name, BaseAdapter2, hides all of that. I'll rename it BaseBindingAdapter, because binding rows are what set it apart. Renaming the class also means renaming its constructor. Nothing about its behaviour changes. A subclass or doc comment could explain the name instead, but that would just keep the confusing name around.

Every reference has to follow. That covers the subclasses such as ToolPageAdapter, PhotoPreviewAdapter, VideoAdapter and the virus and notification adapters, the raw-typed field and constructor in ItemClickListener, and implementers of the nested interface such as NotificationItemClickListener, which now implement BaseBindingAdapter.OnItemClickListener. I still need to search for reflective or string uses of the old name, and for any ProGuard rules. The real test is that the project compiles and the adapters behave as before, for example a null list still gives an empty adapter.